GuestPendingIntents keeps its own private copies of the PendingIntent flag values as bit-shift literals. Readers cannot easily confirm these match the platform, and the copies could drift. The legacy flag handling should use the framework's own flag constants so the meaning is plain.

The legacy helper checks whether the caller already set FLAG_IMMUTABLE or FLAG_MUTABLE and, if so, returns the flags unchanged. Otherwise it adds FLAG_MUTABLE and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. All three names are private constants in the object, written as 1 shl 26, 1 shl 25 and 1 shl 24. The note calls them "inlined", but nothing ties them to the platform definitions. I want to refer to PendingIntent.FLAG_IMMUTABLE, FLAG_MUTABLE and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT directly and delete the private copies. The same clean-up fits elsewhere, for example replacing a literal SDK 34 check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

The behaviour must stay identical, so the constants have to resolve to the same bits. The PendingIntent import in this file needs a look. The newer framework constants may raise API-level lint warnings, which probably calls for checking minSdk or suppressing the warning. A test should confirm two cases. Flags that already carry a mutability bit pass through untouched. Flags without one come back with exactly the mutable and implicit-intent bits added.